The consent dialog's accessibility delegate offers and handles the dismiss action through a bare integer literal, 1048576. A comment is needed to explain what the number means. The action should be referred to by its named constant so the code reads clearly and cannot drift from the framework value. Behaviour should not change.

Today ConsentAccessibilityDelegate does two things with the literal 1048576. In onInitializeAccessibilityNodeInfo it adds that action and marks the node dismissable, but only when dialog.cancelable is true. In performAccessibilityAction it matches the same literal and cancels the dialog. The only thing that says 1048576 is AccessibilityNodeInfo.ACTION_DISMISS is a comment. If someone mistypes the number in one of the two places, offering and handling stop matching, and nothing catches it. The class already extends AccessibilityDelegateCompat, so I'll use AccessibilityNodeInfoCompat.ACTION_DISMISS in both places rather than the framework class. That keeps the code consistent with the compat types it already works with. I'll also trim the comment, since the name now carries the meaning.

The constant has the same value as the literal, so behaviour should be identical. The cancelable gate stays. When the dialog is not cancelable, the action is not offered, the node is set not dismissable, and a dismiss request falls through to default handling. I need to make sure the compat import is present. A test should check three things. A cancelable dialog exposes the dismiss action and cancels on it. A non-cancelable dialog neither exposes the action nor cancels. The handler returns true only in the cancelable case.